Some click handlers and setup code store an object in a throwaway local variable (named `i`, `z` or `TASK`) that is used exactly once on the next line. This adds noise without adding meaning. The goal is tidier code that reads directly and behaves exactly as it does today.

In ActivityMain, the click listeners on `btnSetting` and `btnHelp` each build an Intent into a local (`i`, `z`) and then pass it straight to `startActivity`. The same pattern appears elsewhere. ActivityHelp formats a string into `resultTitle` only to hand it to `tvHelp.setText`. It also creates `webFTPTask` instances in an upper-case `TASK` local just to call `execute` on them. None of these locals is read again, so they are noise. Inlining them gives one-line calls with the same arguments in the same order, so behaviour does not change. Renaming the variables would be the other obvious fix, but that keeps a line that serves no purpose.

The one ordering concern is in ActivityHelp. There, `myfile` is reassigned before the second download because case 1 opens whatever `myfile` refers to. Inlining the task creation keeps that assignment ahead of `execute`, so the ordering still holds. No new tests are needed. A quick manual check is enough: confirm that both buttons still open their activities and that the help download still runs.